The rating-view binding's public constructor, like many other binding classes in the project, maps its views through a `ViewDataBinding` helper with the unclear name `i`. We want it to use the data binding library's documented mapping call. Then the code builds against the real API and says plainly what it does.

Today the public constructor of `ItemLandingPageRatingViewBindingImpl` calls `ViewDataBinding.i(root, 10, null, sViewsWithIds)`. It hands the resulting `Object[]` to the private constructor, which casts each slot into the base-class fields. The arguments fit the signature of the library's `mapBindings`: the root view, the slot count, the includes (none here) and the id table. So `i` is probably meant to be that method, and it likely does not resolve against the real library. I don't want to add a local alias named `i`, because that would keep the unclear name alive. Calling `mapBindings` directly is the honest fix.

The arguments must stay exactly as they are. The count of 10 covers slot 0, the unmapped slot 1 and the eight mapped slots 2 to 9. Passing null for includes is still correct here. Other layouts pass `sIncludes` and must keep doing so. The same edit is needed in every other binding implementation that calls `i`. A test should check that nothing in the project still calls `i`. It should also inflate this layout and confirm that each field, including the indicator, lands on the right view.